The gati calculation reads as if it works on a planet's daily motion, but the number it actually uses is the planet's speed as a percentage of its mean speed. The misleading names are `dailyMotionMap`, a local `dailyMotion`, and an intermediate `distance` that holds speed times 100. This confuses anyone checking the Vikala/Mandatara/Manda/Sama/Chara band thresholds against the texts. The wanted outcome is code that says what the value really is, so the thresholds are obviously percentages of mean speed. Gati results must stay exactly the same.

Right now `calculateGati` makes two passes. The first pass skips Sun, Moon, Rahu and Ketu. For every other planet in `transitPeriods` it multiplies `getSpeed()` by 100 into a `Double` called `distance`. It divides that by `meanSpeeds[planet.ordinal()]` and stores the result in `dailyMotionMap`. The second pass reads that value back as `dailyMotion` and buckets it into half-open bands: negative, [0,10), [10,50), [50,100), [100,150), and everything above. Negative values become Vakra or Anuvakra depending on whether `degreeInSign` is at least 28.25. The top band becomes Atichara or Chara depending on whether `degreeInSign` is at most 1.75. The comment already says a speed equal to the mean gives 100 and lands in Sama. So the value is a percentage of mean speed, not a daily motion, and "distance" is simply wrong.

I plan to rename the map and the locals to `percentOfMeanSpeed`. I will also drop the `distance` temporary and compute the percentage in one primitive expression. Keeping the boxed `Double` temporary adds nothing. I considered converting the value back into a real daily motion and comparing it against per-planet degree thresholds. That would change the meaning of the band limits, though, and this work is only about clarity. I am leaving the raw `EnumMap` and its cast on read alone, even though it could become `EnumMap<Planet, Double>`. Neighbouring cleanups remove redundant casts elsewhere, so tightening the generics here would fit as a later step.

Evaluation order stays the same: speed times 100, then divided by the mean. Rounding is therefore identical, which matters at band edges such as exactly 100, where the value must stay in Sama. The existing precondition also stays: every planet of `allPlanets()` except the four skipped ones needs an entry in `transitPeriods`, or the `getDegreeInSign()` call in the second loop fails on null. I am not touching any of the band comparisons themselves.

A test should pin down the behaviour so the rename is provably inert. It should feed synthetic transit periods whose speed equals the mean and expect Sama. It should cover a speed just under 10% of the mean (Vikala) and exactly 10% (Mandatara). It should include a negative speed at a `degreeInSign` of 28.25 (Anuvakra) and just below it (Vakra). It should include a speed of 150% or more at a `degreeInSign` of 1.75 (Atichara) and above it (Chara). Finally, it should check that Sun, Moon, Rahu and Ketu come back as `Gati.None`.